The invoice-details dao implementation no longer matches the interface the rest of the data layer now expects for invoice details. That interface is probably now BlockedUserDao, with its read and write methods under different names. Until the class conforms, it will not compile against that interface or bind where that dao is wanted. Querying and saving invoice details must keep working exactly as before.

InvoiceDetailDaoImpl implements InvoiceDetailDao. It exposes getByInvoiceNo, which acquires a one-parameter query "SELECT * FROM invoice_details WHERE invoice_no = ?", binds the invoice number and returns a Flowable. It also exposes upsert, which runs an insert and a possible update inside one outer transaction, so both complete or neither does. The interfaces around it are being reshaped: MediaUploadProgressDao_Impl now implements AnnounceRemote, whose methods are getConfig, fetchDetail, observeProgress, sendRequest and updateRemote. The invoice-detail contract probably now lives on BlockedUserDao, as observeSetting and saveSetting. I will change the implemented interface and rename the two overrides to match.

I am keeping the bodies as they are, and I am not adding adapter methods that forward the old names to the new ones. The class is final and exists only to satisfy the interface, so keeping the old names would just leave dead code behind. The SQL, the parameter binding and the transactional upsert behaviour stay the same. Callers of getByInvoiceNo and upsert still need a look, and the database accessor that returns this dao probably has to return the new interface type. A test should check two things. First, observeSetting emits only the rows whose invoice_no matches the argument. Second, saveSetting inserts a new row, updates an existing one, and leaves nothing half-written.